In the font list, tapping the download progress card goes through an opaque shared click dispatcher, keyed by a bare numeric kind, so it is hard to tell what the tap does. The tap should visibly cancel that font's running download. That makes the behaviour easy to read and check.

In FontItemBinder, the cell root takes the passed-in listener, which selects or downloads the font. The progress card gets a ClickDispatcher built from the integer 6, the font and the fragment. Nothing at the call site says what kind 6 means. I expect it ends up calling the view model's closeConnection for the font, but I should confirm that in ClickDispatcher before I replace it. I could keep the dispatcher and just comment the kind, but an inline lambda calling fragment.viewModel.closeConnection(font) says the same thing directly and lets me drop the dispatch.ClickDispatcher import.

The lambda captures the font bound in this call. A recycled cell rebinds and so gets a fresh listener, which the old dispatcher instance also guaranteed. The root listener stays as it is. I still need to check whether other callers use kind 6 before I remove that branch from ClickDispatcher. A test should bind a font, tap the card and verify that closeConnection is called with that font. It should also check that tapping the root still goes to the original listener and not to closeConnection.